The reply decoders in CrosWindowManagement_Internal read each status code with the assignment tucked inside the argument of CrosWindowManagementStatus.validate. It works, but it is hard to read, easy to misread during review, and the same shape repeats in every reply decoder (ResizeTo, ResizeBy, SetFullscreen, Maximize, Minimize, Restore, Focus, Close and the others). I want these decoders to read plainly: store the raw status, then check it, then map it, one step per line. Behaviour must not change at all: the same values are decoded, and invalid statuses still fail the decode and skip the callback.

Every reply decoder in CrosWindowManagement_Internal currently handles its status field the same way. It calls decoder0.readInt(8), assigns the result to result.value inside the parentheses of the argument, and passes that assignment expression straight to CrosWindowManagementStatus.validate. Then, on the next line, it overwrites result.value with CrosWindowManagementStatus.toKnownValue(result.value). The comments next to these lines already describe the intended order: the raw int is stored first, validate may throw and abort decoding so the callback is skipped, and the callback then gets the mapped value. So the logic is fine. The issue is that a side-effecting assignment is buried in a call argument, which readers and style checkers tend to flag, and which makes the stored-then-validated order harder to see than the comments suggest.

There is no functional bug behind this. I only want the code to say what it does. I will split each occurrence into two statements: first assign decoder0.readInt(8) to result.value, then call CrosWindowManagementStatus.validate(result.value). The toKnownValue line stays as it is. The same edit applies to each of the ten reply decoders. They share one template, so this is a mechanical change repeated across the file.

I considered a different shape. I could read into a local variable, validate the local, and assign to result.value only after validation, perhaps going straight to toKnownValue. That reads nicely, but it shifts the moment result.value is written. Right now the raw value is in result.value before validate runs, and the comments say so explicitly. If validate throws, the partly built result object would hold a different value under that approach. That probably makes no difference, since decoding fails and the object is likely dropped, but this is meant to be a no-op clean-up. Keeping the store before the validate call, exactly as the comments describe, keeps the change trivially equivalent and avoids reasoning about who might see a half-decoded result.

Equivalence is easy to check. Java evaluates the argument fully before the call, so in the current form the read happens first, then the store into result.value, then validate runs on the stored value. The split form does the same three steps in the same order. The read offset of 8 is unchanged. Exceptions from readInt or validate still propagate the same way, and the surrounding finally blocks that close out the decoder are untouched. The value of a Java assignment expression is the assigned value, so validate sees exactly the same integer in both forms.

Apart from these decoders, I don't expect anything else in this file to need editing. The CrosWindowManagementStatus helpers keep the same calls and arguments. I will scan the file for any remaining validate((… = …)) pattern so no decoder is left in the old style. Other generated bindings elsewhere might share the pattern, but whether to change them is a separate question that still needs a look.

For tests, the behaviour to pin down is unchanged. A reply carrying a known status decodes, and the callback receives the value from toKnownValue. A reply carrying a status that validate rejects makes decoding fail, and the callback is never invoked. Running one such pair through a couple of the decoders, for example ResizeTo and Close, before and after the edit is enough to show nothing moved.